On the re-KYC address step, tapping the country field before the country list has loaded crashes the screen. The tap should instead do nothing until the list arrives, and then open the picker as normal. The crash matters because a slow network makes that early tap easy to hit.

The click listener on edtAddCountryField calls countrySpinerDialog.showSpinerDialog() with no check. countrySpinerDialog is probably only created once the country response is parsed, so a tap before then dereferences null. The smallest fix is to guard the call, making an early tap a no-op. Disabling the field until load, or queuing the tap, would also work, but both add state. The user can simply tap again once the list is there. Other code near this is fragile too. proofDescriptions is final and only appended to, so a second proof response leaves duplicates and shifts positions against proofLookupList. Clearing it at the start of each rebuild fixes that. Countries with no name go into countryLookupList but not lstItem, so looking up the chosen country by position can pick the wrong one. Using the picked item string avoids the index mismatch altogether.

The test should open the address step for a client and open the permanent-address section. It then taps the country field before the dialog exists and expects no crash. Next it waits for countrySpinerDialog to be set and taps again. Finally it asserts that the latest alert dialog is showing.